The purchase flow in PurchaseManager2 reports its result through a project-specific callback type that is called by different method names in different places (report in one handler, onResult in another). Every purchase outcome should instead go through one plain five-argument function callback that is invoked the same way everywhere. This keeps the purchase contract consistent and easier to follow.

Right now case 12 of ScrollStep is the purchase error handler. It casts arg2 to CurveUpdateFunction, calls postReadyState(false), and then calls callback.report with false, the user-cancelled flag, the mapped error code, the combined message and false. ViralLambdaAdapter's success path calls onResult on the same kind of object, and so does PurchaseManager2.purchase when there is no activity. Two method names for one contract is confusing. The EventBus interface and PurchaseManager2 are switching the purchase parameter to kotlin's Function5, so this handler has to cast arg2 to Function5 and call invoke.

The five arguments and their order stay exactly as they are. The message is still the underlying message followed by the message in parentheses, and postReadyState(false) still runs before the callback. Other callers of purchase probably pass a CurveUpdateFunction, so they still need a look. A test should fail a purchase and check that the callback gets false, the cancelled flag, the mapped error and the combined message, and that the handler returns Unit.